The view-binding factories look up child views through a project-local helper named ViewFinder. They do not all call it the same way: some use ViewFinder.find and others use ViewFinder.findChildViewById. The two-factor removal screen binder should resolve its views the same way the standard AndroidX view binding does, and the other binders should be brought in line with it. That gives one consistent, library-backed lookup path and leaves less project-specific plumbing to maintain. The screen's behaviour should not change. The same views are required in the same order, and a missing view is still reported by its ID.

TwoFactorRemoveBinder takes the inflated root view and checks each required child in turn. The children are bottomBar, info, inputAuthenticatorCode, navigationBar, progress, spaceBottom, textNotify and viewTextBackground. Before each lookup it sets the local id to the ID it is about to query, so when a lookup returns null the error names the first missing view. spaceBottom and textNotify are only checked for presence and are not passed into the binding. Every lookup goes through ViewFinder.find. Other binders use ViewFinder.find or ViewFinder.findChildViewById, so the project has its own helper doing a job the AndroidX viewbinding library already does with ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBindings and send each of the eight lookups through ViewBindings.findChildViewById. The casts, the nested null checks and the id bookkeeping stay as they are. I could rename the calls to ViewFinder.findChildViewById instead, since some files already use that form. That would still keep a project-specific class in the path, and the goal is to depend on the library call every generated binding normally uses. The library function searches the children of the given view and returns null when nothing matches. That fits the existing null-check chain, as long as ViewFinder.find had the same contract. I should confirm that before relying on it, in particular that it never threw on a miss and did not also match the root view itself.

Nothing about the root changes here. It is still cast to ConstraintLayout, and a different root type still fails with a ClassCastException rather than the missing-view error. Lookup order and the first-missing-ID message stay the same. The same rewrite has to go into the sibling binders that use either ViewFinder method, including ScannerCouponBinder, SecretQuestionBinder and EditEventBindingFactory, plus any others that call it. Each one needs the ViewBindings import. EditEventBindingFactory also resolves nested views against a child (gameTitleContent), so those calls have to be pointed at that child as well. Once no callers remain, ViewFinder can probably be removed, but I still need to search the project for remaining uses. I also need to check that the viewbinding artifact is on the module's dependency list.

A test should inflate or mock a root with all eight IDs present and check that the binding gets the expected views. It should then drop one required view at a time, spaceBottom and textNotify included, and check that the reported error names that view's ID. A last case should use a non-ConstraintLayout root with all children present and confirm the ClassCastException behaviour is unchanged.